The user measure and user profile types currently live in an article-specific package, com.torrodex.coach.articles.activity3. The repository contract, the identity mapper, the user repository and the measures mapper all reach into that package for them. These are core domain entities. They belong with the other shared entities in com.torrodex.coach.domain.entities, next to UserDto, under consistently named DC-prefixed types. The mappers and repositories should use the domain versions, so that the domain layer no longer depends on an article module. Mapping behaviour must stay exactly the same.

MeasuresMapper converts between the persistence-side UserMeasures and the DC user measures aggregate. Right now it imports DcUserMeasures and UserMeasure from articles.activity3. Sibling code is being repointed at the same time: the UserProfileRepository contract, IdentityMapper and UserRepository are all moving to DCUserMeasures, DCUserMeasure and DCUser in domain.entities. This mapper has to follow. Otherwise its toDcUserMeasures result would be a different type from what IdentityMapper and the repository pass around, and the module would stop compiling. The fix is a straight type swap: fromDcUserMeasures takes DCUserMeasures, toDcUserMeasures returns it, and each measure is built as a DCUserMeasure. The function names stay as they are, because callers still use them and renaming them would only widen the change.

The conversion logic must not drift. Weight is built only when the value is not 0.0f. Its update stamp is treated as unset when it equals 0L, and it then falls back to DateTime.now(). Height, minHR and maxHR are always built, and a 0L stamp for them becomes the epoch. That asymmetry is documented in the comments, and I am not touching it here. The constructor arguments (value, measureId, updatedTime) are probably the same on the new types, given how IdentityMapper uses them. I still need to check that DCUserMeasure keeps the generic value parameter and that DCUserMeasures has the same properties: weight (nullable), height, minHR and maxHR.

Anything else still importing from activity3 needs a look, and so do tests and DI wiring. Tests should pin down the current behaviour: a zero weight maps to a null weight; a nonzero weight with a 0L stamp gets roughly the current time; zero height and heart rate still produce measures stamped at the epoch; and a round trip through fromDcUserMeasures keeps the IDs and values.